Image request code across the app uses a project-local alias, `ImageRequestBuilder`, in some places and `DrawableRequestBuilder` in others, for what is really Glide's request builder. Every adapter and view should type its shared Glide requests directly as Glide's `RequestBuilder`. That makes the types consistent and lets the aliases go away.

In this adapter, `glideRequest` is a lazy property typed as `ImageRequestBuilder<Drawable>`. Its value comes from `GlideHolder.with(getContext2()).asDrawable().placeholder(...)`, so at runtime it is already a Glide request builder with a Drawable type parameter. The alias adds a layer of indirection and nothing else. Other files disagree on naming: one imports it under a second alias, and `ReactionItemView` uses yet another name, `DrawableRequestBuilder`. Writing `com.bumptech.glide.RequestBuilder` everywhere removes that inconsistency. I could instead make one of the aliases canonical, but that keeps an extra name that readers must look up.

The change must be made in every signature this property flows into, not just here. Examples are `PlanetView.bind`, `PostFeedViewHolder.bindPost`, `ReactionItemView.bindReactions`, and the `placeholderRequest` overrides. Otherwise the types stop lining up once the alias is deleted. The laziness, the shared instance and the placeholder color stay as they are. The compile itself is the real check. After that, a quick look that rows still show the placeholder before the image loads is enough.